The stock tests prove that a user's own conversion record and stock-buy order show up in that user's lists. They never check that these stay private. As things stand, a conversion record or a 处理中 stock order could appear in every signed-in user's list and the tests would still pass. I want the tests to also show that once a different user signs in, their conversion records and their stock orders do not contain the first user's order number. This matters because these lists expose order numbers and quantities, and they should belong to one account only.

Right now aConversionWithinTheStockIsAskedForAndARecordOpensItsResult converts the remaining stock. It then opens the record list from the convert screen's right title button, and from the record it opens ConvertSuccessActivity, which shows "订单号：" with the order number. In the same way, aCertifiedDealersBuyOpensItsOrderListedAsProcessing buys two boxes. It then finds the row "订单号 ：" + orderNo in the first page of RepertoryOrderListActivity's arol_vp pager, marked 处理中 with today's date. Both tests only check that data is present, never that it is absent. A list that ignores the signed-in user would therefore pass them.

The companion AATMangerActivityTest is getting the same kind of ending. There, another phone number signs in, reopens the sales list, and asserts that the sale's quantity is missing. I'll follow that pattern here so that the three stock flows are checked the same way. After the existing assertions, each test calls signIn with a fresh number, 13800009418 for the conversion and 13800009419 for the buy. The tests then go back through the real entry points. For the conversion, that means starting InventoryManageActivity, clicking aim_convert_inventory_tv, then the title's right button. For the buy, it means starting RepertoryOrderListActivity directly, because the earlier part of that test already reaches it that way. The assertion is assertFalse on the rendered text, so the import for it is needed.

I could instead assert an empty list, or count rows. That would tie the tests to whatever else the test backend returns for a new user. Checking only that this order number is absent is the narrower claim, and it is the claim that matters. I'll also update the doc comments to say the records are "the converter's alone" and "the buyer's alone".

The match strings need care. In the record list the conversion row is matched on "流水号:" with the ASCII colon. The success page uses "订单号：" with the full-width colon, and an earlier assertion in this file reads "流水号：LS9401" with the full-width colon. If the list really renders the full-width colon, the negative check would pass no matter what, and it needs to use the label exactly as the row shows it. I should look at how ConvertRecordActivity's row formats that label before relying on it. For the stock orders, "订单号 ：" with its space must also match the positive assertion exactly. Otherwise the negative check proves nothing.

It also needs a look whether signIn really changes the identity the served endpoints see. If the lists are filtered on the server by the session's user, then a second sign-in should give an empty or different page. If the first user's data is cached somewhere, such as an adapter or static state, the test should catch that. The AAT test is written the same way for its sales list. The real fix, if these assertions fail, belongs in whatever builds these lists per user, and that still has to be found.